DownloadSeriesListActivity does not build against the current base activity API. It overrides a binding factory hook that no longer matches, and it reads the binding through an old field name. It also calls FeatureGate as a plain Kotlin object. The screen needs to compile and keep behaving as it does now.

The activity overrides createBinding(), reads the title view through mBinding, and calls FeatureGate.isEnabled() directly. The base classes now expect a createViewBinding() override, which ShortTvAllPlayRecordActivity is being moved to as well. They expose the inflated binding as binding. FeatureGate is probably a Java-style singleton reached through INSTANCE. So all three spots need renaming. None of the logic changes: the status bar still uses dark icons only while the gate is off, and a missing seriesName still gives an empty title. DownloadSeriesListBinding.inflate(layoutInflater) stays as it is, and titleLayout is still the ContentTitleLayout field on the generated binding.

I'm renaming the members rather than adding a compatibility shim in the base class. The sibling activity is moving to the new names as well, and a shim would leave two hooks that could drift apart. Other subclasses of BaseActivity and BaseNewActivity that still use the old names probably need the same rename, so I'll search for them. A test should check two things. First, the status-bar font follows the inverse of the gate. Second, the title shows the "extra_name" value, or is empty when that extra is absent.